On the registration screen, the error dialog's button checks the last stored error under the wrong key, so the "error 0 closes the screen" rule probably never applies. The screen should also build again against the shared progress callback name that every activity implementing the response listener now uses.

In RegisterationActivity, errorDialogListener is an anonymous View.OnClickListener. Its onClick calls AppPreferences.getLastError(this.getClass().getSimpleName()). Inside the anonymous class, this is the listener, not the activity, so the key is the listener's class name. Its own comment admits that. showError stores the code under the activity's simple class name, so the lookup probably finds nothing and falls back to some default. Then the branch that should finish the screen on a stored 0 doesn't follow what was stored. The fix is to qualify the reference as RegisterationActivity.this.getClass().getSimpleName(), which keeps the same key scheme as showError. Hardcoding a string would drift if the class were renamed or subclassed. I'll rewrite the comment to state the intended key.

Separately, the progress callback across the activities has scattered names: onStatusChanged, onStateChanged, onEvent, onEventReceived, onNetworkStatus, onDownloadProgress. The listener contract now uses one name, onProgress. Here I rename onStatusChanged and leave its body alone: it still acts only on PROGRESS and forwards the percent to dialog 0. Other implementers and comments that mention the old names need the same rename. A test should store 0 under the activity's name and check that clicking dismisses dialog 1 and finishes. A nonzero value should only close the dialog.